When editing a 3-gang switch rule that already has actions for several gangs, only the first gang's saved action is recognised. The other gangs lose their earlier settings. Each gang should keep its own previously picked action, so reopening and saving an automation doesn't silently alter it.

In PickActionFor3GangFragment, the loop over existing actions sorts each one into existAction1, existAction2 or existAction3 by its actionType. It then breaks out of the loop right after the first match. So if the list holds actions for gangs 1 and 3, only the first one encountered is reused. The later gangs fall back to whatever default path the code takes for a gang with no existing action, probably a clone of another action. The 2-gang and relay 2-gang pickers have the same early exit, and they are getting the same treatment, so I want the three consistent.

The fix is to keep scanning instead of stopping: replace each break with continue. Then every gang picks up its own action. If a list holds two actions for the same gang, the later one wins, which is worth noting but probably doesn't happen. A test should feed actions for gangs 1 and 3 and check that both are reused and gang 2 falls back to its default.